The basic HTML page's fragment no longer builds because the binding class it imports is not available. Also, the coroutine that reads the HTML asset lives as long as the fragment rather than its view, so it can outlive a destroyed view and touch stale views.

BasicHtmlFragment imports FragmentBasicHtmlBinding from the net.teltanex.seamless.databinding package, which the build apparently no longer provides. The hand-written ToolbarBinding in app.ui.binding is being given inflate and bind factories that load fragment_basic_html, and its label field is being renamed htmlTextView. So I import ToolbarBinding under the alias FragmentBasicHtmlBinding. That keeps every other use in the fragment unchanged, which is less churn than renaming each call site. I still need to check that the fragment only uses root, toolbar and htmlTextView, and calls inflate with the same arguments.

The asset is read with lifecycleScope.launchWhenCreated. That scope belongs to the fragment, so after onDestroyView the coroutine can resume and write the HTML into views from a destroyed layout. Switching to viewLifecycleOwner.lifecycleScope cancels the work along with the view. The IO read and the null-path skip stay as they are. A test should open the page and check that the HTML text appears. It should also leave the page or recreate the view while the read is running and check that nothing crashes or updates an old view.